Several employee model classes, including EmployeeIncident, still expose PascalCase properties such as IncidentReasonName and ResolutionMethodName, unlike their camelCase siblings. We want consistent Kotlin naming across these models while the JSON keys they read and write stay exactly the same.

Right now EmployeeIncident mixes two styles. Most fields are camelCase with a @SerializedName giving the server key. IncidentReasonName and ResolutionMethodName instead carry the wire name directly, so Gson maps them only because the field name happens to equal the JSON key. Renaming them to camelCase alone would break that mapping. They would silently come back null. So each renamed property needs @SerializedName with the original PascalCase key, the same pattern the neighbouring fields already use. That also stops the mapping from depending on the field name, which probably matters if the build ever shrinks or renames fields. The same fix goes into the experience, relationship, education, promotion and certification models.

The Kotlin accessors change with the rename. Every adapter, binding or screen that reads IncidentReasonName or ResolutionMethodName under the old names has to be updated, and I still need to search the project for them. Data-binding expressions in layouts need particular care because they may not fail loudly. A test should deserialize a JSON object with the keys "IncidentReasonName" and "ResolutionMethodName" and assert that the camelCase properties are filled. Serializing back should emit those same keys.